MeGuardViewDefault inflates its guard layout using the bare number 2131559794 instead of a named resource. Any rebuild that renumbers resources would break or mismatch it silently, and readers cannot tell which layout is used. It should refer to the me_guard_view layout by name.

Right now createGuardView in MeGuardViewDefault passes the literal 2131559794 to LayoutInflater.inflate, with a null root and attachToRoot set to true. Generated resource IDs are not stable across builds. A hardcoded value can end up pointing at a different resource, or at nothing, after resources are added or reordered. MeGuardView in the parent package inflates the same number, so both classes need the same fix. I'll use R.layout.me_guard_view and import com.seldato.nearfastgate.R in each file.

The null-root behaviour stays exactly as it is. attachToRoot is ignored, the view comes back detached, and the root's layout_* attributes are not applied, as the comments already say. That is out of scope here. I should probably search the codebase for other uses of 2131559794 and change them the same way. A test should check that createGuardView inflates without a resource-not-found error and returns a detached view, meaning a null parent.